The Unite read and write paths in the client handler pick object types by bare numbers (5, 6, 7, 8, 10). Sizing the expected response, building the request frame and decoding the reply each repeat these literals. That makes the code hard to read, and it is easy to get the bit types mixed up or miss one site when a type code is touched. I want the handler to refer to the protocol's named type codes everywhere it branches on or sends an object type. Frames on the wire and decoded values must stay exactly as they are today.

Right now the handler branches on raw integers whenever it deals with an address type. In the response-size calculation, 5 and 6 are the bit types and take a status byte plus ceil(q/8) bytes. 7 is a word at 2 bytes per item, and 8 and 10 take 4 bytes each. The multi-read builder rounds bit quantities up to whole bytes for 5 and 6. It also sends type 10 on the wire as code 8. The response decoder switches on 5/6, 7, 8 and 10. In that decoder, 5 is the bit type that consumes two response bytes per group of 8, and 6 consumes one. The single write path repeats the same pattern: it writes 8 in place of 10 through a ternary, then switches on 7, 8, 10 and 5/6 to pack the payload.

The problem is not a wrong result. The meaning of each number lives only in nearby comments, and the same literals appear in at least four places. The asymmetry between 5 and 6 in response length is exactly the kind of detail that a misread literal would break silently. The protocol class probably already exposes named codes for these types. I mean to use M_TYPE for 5, S_TYPE for 6, W_TYPE for 7, D_TYPE for 8 and F_TYPE for 10. First I need to confirm they exist there with those values, since no other file is being touched.

I keep plain constants rather than introducing an enum or a local mapping. The switch statements need compile-time constant case labels, and the type field is used directly as a byte on the wire. An enum would force a change to the address field's type and to every caller. Static final integer constants drop straight into the case labels and the comparisons with no behavioral change. I also have to check that the constants are declared in a way that keeps them compile-time constants and compatible with the switched expression's type. If the field is a short, the case labels must still be representable and assignable. If they are not, the case labels will not compile.

Two spots need care with typing. The float-to-dword substitution in the read builder currently writes the literal 8 into a byte array. I write the dword constant with an explicit byte cast, because the constant is probably an int. In the write path, the ternary used a (short) 8 cast to match req.type. With the constant I rely on the ternary's numeric promotion, and the outer (byte) cast still truncates to the same value. I should confirm the result is byte 8 for float and the original type otherwise.

The mapping has to be exact at every site. The bit-type condition becomes S_TYPE or M_TYPE, and the case pair becomes M_TYPE and S_TYPE. The two-bytes-per-group branch in the decoder must test M_TYPE, which is 5, not S_TYPE. Swapping those would shift every following object's offset in a multi-read. The existing comments still describe types by number. They remain accurate, so I leave them alone to keep the numeric reference next to the name. I should also scan the rest of the handler for any leftover literal type checks, so the cleanup is not half done.

A test should pin down that nothing on the wire changes. For a request mixing all five types, with bit quantities not a multiple of 8 (for example q=5 and q=10), the built request bytes should be identical to what the literal-based code produces. That includes float being sent as code 8. Decoding a crafted response should yield the same booleans, shorts, ints and floats with correct offsets across objects. A write of each type should produce the same frame.